Several calls across the notepad code pass bare numeric literals where Android expects named constants. SharedPreferences lookups use 0 for the file mode, and a dialog title's setTextSize uses 0 for the unit. Readers have to remember what these zeros mean, and comments exist only to explain them. The calls should state their intent by name, with no change in behaviour.

In the settings fragment, quickNotePrefs is loaded with getSharedPreferences("quick_note", 0). A comment explains that 0 means Context.MODE_PRIVATE. Separately, the dialog title text size is set with setTextSize(0, …) from a pixel dimension, where 0 is the pixel unit. Both are magic numbers. I'll replace them with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. Both constants have the value 0, so the behaviour is identical.

The same pattern appears in NotesDataHelper, QuickNoteSaveTask, NotesBackupContentProvider, TagPopWindow and SynDataUtils. I'll sweep those too so the codebase is consistent. Some of those files need an android.content.Context import added. Here I need an import for android.util.TypedValue. The fragment already refers to Context, so it probably imports it already, but I should check. The comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant once the constant appears in the call. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged, and the build should compile without unused or missing imports.